The tag-entry dialog and the choice dialog are being folded into other screens: tag entry now belongs to the diary/memo write fragment, and choice selection is handled by the notice dialog. The shared action click listener still casts to the old classes, so it breaks once they are gone. It has to dispatch to the new owners. Adding a tag from the input field and picking a choice must keep working as before.

In ActionClickListener, case 6 casts the action to TagSelectDialog and reads the tag field (R.id.dialog_selecttag_tag) through findViewCached. Null text becomes an empty tag. If the tag is not blank, it calls addTag and then clears the field. Case 14 casts to ChoiceDialog, invokes onSelected with the integer index and dismisses. Both casts now point at classes that are being retired. ClickHandler2, ClickHandler3, SearchEditorActionListener and WriteMemoActivity are all moving to DiaryWriteFragment in the same pass, so this listener has to follow.

I could keep a thin TagSelectDialog subclass as a compatibility alias, but everything else is switching to the single class, and an alias would just leave two names for one dialog. So case 6 casts to DiaryWriteFragment and uses its findView, which I still need to confirm resolves views from the fragment's root the same way findViewCached did. Case 14 casts to NoticeDialogFragment and invokes onDismissListener with the index before dismissing. I should check two things there. First, that the listener takes an Int. Second, that dismiss() does not fire the same listener again, because that would double-report the choice. The ChoiceDialog import goes away, and the blank check and the clear-only-after-add order stay exactly as they are.

Tests should cover three behaviours. Blank or null input adds nothing and leaves the field alone. Non-blank input adds the tag and empties the field. A choice click passes the right index exactly once and closes the dialog.